String literals in this code go through decode helpers with unclear names. Ad-related classes call `AdLog.default4`, and `Token` calls `llllI.iIll`. Readers can't tell these calls turn byte arrays into text. I want one clearly named decode entry point used everywhere, so the code is easier to read and maintain.

Today `AdKey.toString()` builds its text by joining pieces returned from `AdLog.default4(byte[], byte[])` with `id.getValue()`, `id.getType()`, `slot.name`, or `slot` and `id`. Which pieces it uses depends on `hasId()` and `hasSlot()`. The `else` branch ends with a plain `"}"` literal. The same helper appears in `AdController`, `EventReporter` and `AdManagerProvider`, while `Token` uses `llllI.iIll`. Having two oddly named helpers do the same job, one of them inside a logging class, hides what the calls are for.

I'll route every call site to `StringDecoder.decode`. I'm choosing a single dedicated decoder over keeping `AdLog.default4` as the shared entry, because decoding strings isn't logging. Each call keeps its arguments exactly as they are, so the result should be unchanged as long as `StringDecoder.decode` behaves the same as the old helpers. I still need to confirm that, since two helpers are being folded into one. Call sites in other files change with this one, and any that still use the old names need checking. A test should check that `toString()` gives identical output on all three branches before and after the swap.